Feature checks across the client refer to feature constants under two different names: most call sites say Feature, while some, such as the person table model, say FeatureSet. All of these checks should go through one consistent name, so the gating code reads the same everywhere and is easier to maintain.

In the cover sheet writer, the secretariat block is gated per user through Initializer.isFeatureEnabledForUser with Feature.SEKRETARIATE. The Zusatz line inside that block is also gated globally through isFeatureEnabled with Feature.PERSON_ZUSATZ_FIELD. Elsewhere, PersonTableModel checks the same SEKRETARIATE flag through FeatureSet. That means one concept is reached through two names. I am moving every call site onto FeatureFlag. I am not introducing a third wrapper or leaving aliases behind, because keeping aliases would let the inconsistency creep back.

The change is purely a rename. Which check is per user and which is global stays exactly as it is, and so does the nesting, so the Zusatz line still needs both flags. Imports in each touched file probably need updating, along with any other references to Feature or FeatureSet in files I have not reviewed yet. The build compiling cleanly is the main check. A test that toggles SEKRETARIATE and PERSON_ZUSATZ_FIELD should show that the cover sheet output is unchanged.